The element and vector API is being moved to shorter names: points and lines now expose their homogeneous vector under a new field name, and the cross-product setter has a new name. The line-through-two-points construction still uses the old names. It must build and behave as before, so that joining two points keeps producing the correct line.

Today Join stores references to the inputs' point vectors and to the output line's own vector. It takes these from the `coordinates` field of PGPoint and PGLine. In compute it writes the cross product into `line` with setCrossProduct, then validates the line with the OR of both points' flags. The other constructions (ConicBy5, CircleMP, Compass, Dist, EuclideanMid, IntersectionConicConic, IntersectionConicLine) are moving to `vec` and setCross. Meet already uses setCross. Join has to follow them.

The rename is the only change. `line` must still be a reference to the output PGLine's `vec`, not a copy, so that compute updates the visible element in place. The same holds for p0 and p1 against the input points. The math stays the same: equal points still give the zero vector, and flags still combine as p0.flags|p1.flags. A test should check that joining (0,0,1) and (1,0,1) puts (0,1,0) into the output line's vector. It should also check that an invalid flag on either input point carries over to the line.